The account-verification screens refer to their view IDs through R.ViewId.*, and the same holds in the activities, the view-binding classes and the area list adapter. Android's generated resource class exposes view IDs as R.id.*, so these references need to resolve against R.id. The screens affected include selecting the verification channel, confirming an account change, entering a phone or email, entering the code, and picking an area. All their view lookups, @BindView annotations and click-switch cases should use the standard ID namespace, so that the module builds and each screen finds its views.

SelectVerifyCodeActivity_ViewBinding fills ten fields through Utils.findRequiredViewAsType: the title bar, both tip texts, the email and phone layouts, the two select images, the two tip labels and the next button. Each lookup passes an ID from R.ViewId. Elsewhere the same R.ViewId prefix shows up in @BindView annotations, in findViewById calls in BaseVerifyV3Activity and AreaListAdapter, and in the switch cases inside the onClick handlers. Android's generated resource class puts view IDs in R.id, which is why I'm treating R.ViewId as the thing to replace. I'm not going to work out why the code ended up using R.ViewId. What matters is that these references must resolve to the real layout IDs.

The fix is a straight rename of R.ViewId.x to R.id.x. Every resource name stays the same, for example title_bar, verify_code_tip_tv, next_btn and email_select_img. Adding an alias class called ViewId that forwards to R.id would only keep an odd indirection alive. It would also break the switch statements on v.getId() unless its fields were compile-time constants, because a case label has to be a compile-time constant. Using R.id directly keeps the hand-written @BindView fields and the generated-style binding classes in agreement. In the binding classes I leave the quoted field names, such as "field 'mTiTleBar'", exactly as they are, because they only appear in error messages when a lookup fails. The unusual casing of mTiTleBar stays for the same reason.

This has to happen across the whole module in one pass. The activity and its _ViewBinding must agree on the IDs, and so must AccountModifyConfirmActivity, InputPhoneEmailActivity's binding together with its debounced click listeners, BaseVerifyV3Activity's findViews and onClick, and AreaListAdapter's ViewRender. Other files probably reference R.ViewId as well, so I'll search the project for any remaining uses. I also want to confirm that each referenced name exists as an android:id in the matching layout. If one is missing, findRequiredViewAsType throws at bind time, and findViewById returns null, which only fails later when the view is used.

To test this, I'd first check that the module compiles with no R.ViewId left anywhere. Then an instrumented test can launch SelectVerifyCodeActivity and assert that every bound field is non-null and of the declared type, for example that mNextBtn is a Button and mEmailLayout is a ViewGroup. A test on BaseVerifyV3Activity's click routing should confirm that a click on next_btn, del_verify_bt or reget_verify_code_tv reaches the right handler.